The Dagger-style factory that builds the RecordMultiplePaymentPresenter is called RecordMultiplePaymentPresenterFactory2. The trailing "2" tells a reader nothing. It also sits right beside the real RecordMultiplePaymentPresenterFactory, which makes the two easy to mix up. The factory should get a descriptive name, in the same style as the other module factories, and every reference to it in the component should be updated.

Right now the component's getRecordMultiplePaymentPresenter helper calls RecordMultiplePaymentPresenterFactory2.providePresenter. It passes recordMultiplePaymentPresenterFactory, the DataManager from dataManagerProvider, the payment remote source and the image upload requests. The class is a Factory<RecordMultiplePaymentPresenter> that holds providers for those same four dependencies. Its problem is only the name. The numeric suffix was probably added to avoid a clash with RecordMultiplePaymentPresenterFactory, which is itself one of the inputs. Having two classes with nearly the same name invites errors in imports and in reading.

The plan is to rename the class and its constructor to RecordMultiplePaymentModuleProvidePresenterFactory. That follows the usual module-plus-provides-method pattern. I prefer this over renaming the presenter factory type, because that type is probably used more widely. In the component I only need to change the import and the static providePresenter call. The arguments and their order stay the same, so behaviour does not change. I still need to search the project for any other reference to the old name, such as other component code or tests, because a leftover would fail to compile. No new behaviour needs testing. A build, plus a check that the record-multiple-payment activity still gets a working presenter injected, should be enough to confirm the rename.